Level loading and the online service read and save the launcher's settings (user name, CD key) through a global properties object with unclear accessor names. They should use the settings held by the running game object, and the level-loading tests must keep passing.

Today `Octree.loadLevel` gets the registration inputs from `GameState.properties.e_3()` and `f()`. On result 1 it clears `CDKEY` on that same object and saves it with `f_3()`, and `OnlineService` also saves through `f_3()`. I am moving these calls onto `VelreTiaGame.game`: `getLauncher()` for the user name, the key, `setProperty` and `saveProperties`, and `getProperties().save()` in `OnlineService`. That matches where `VelreTiaGame.i()` and `e()` leave the settings. The catch is that `LevelFileTest` only fills in `GameState.properties`, so `VelreTiaGame.game` would probably be null once a load reaches `loadLevel`.

In the test I build a minimal game object, an anonymous `VelreTiaGame` subclass whose initializer sets `a_5` to the test's `GameState.properties`. This avoids running any launcher setup. Building it probably touches the static `loadPath`, so I save that value first and restore it afterwards. `WholeProgramTest` needs the same setup. The test should still show that `requestLevelLoad` followed by `processPendingActions` loads level1 without failing on a missing game object.